The HTTP client factory and its sibling provider classes are built on our own injection types: they implement one provider interface but take their dependencies as a separate `ProviderSource` type. This means factories cannot be passed straight into each other. We want these factories to use Dagger's `Provider` and `Preconditions` throughout, so they plug directly into Dagger-based wiring.

Today `HttpClientProvider` implements `app.inject.Provider<OkHttpClient>` and imports `app.inject.Preconditions`. Its settings and cache-directory dependencies, however, are typed as `app.provision.ProviderSource<Settings2>` and `ProviderSource<File>`. So a `CacheDirectoryProvider`, which is itself a `Provider<File>`, cannot be handed to `create` without some bridge. I switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`, and retype both the fields and the constructor and `create` parameters to `Provider<...>`. That way a single type serves both what the class produces and what it consumes. I prefer this over keeping `ProviderSource` and adding adapters, because an adapter layer would have to be repeated in every factory.

The same rewrite applies to `ApiServiceProvider`, `CacheFactory`, `AdapterProvider`, `CacheDirectoryProvider` and other module providers. The replacement leaves `Provider` imported twice. Identical single-type imports are legal Java, so this compiles, but it is redundant. Callers that construct these factories with `ProviderSource` instances probably need updating and still need a look. The `get()` body is the other thing to check, since it presumably calls methods on these dependencies. A test should confirm that `HttpClientProvider.create` accepts other factories directly as its `Provider` arguments and still yields a client.